The provider reader has to run document loading as a suspend task on its dispatcher. Today DocumentLoader is a plain class that cannot be handed over in that shape. Its child listing is also typed as a list of CacheSlot, not FileNode. Loading children, fetching a document and reading bytes should all be runnable as such a task, and the child listing should be typed as FileNode.

Right now DocumentLoader holds a source, a request node and a Byte mode. Its load() branches on mode: 0 lists children, 1 fetches the document, anything else reads bytes. Nothing lets the reader run it as a function of a CoroutineScope. I could wrap each call in a lambda at the call site. Instead I make the class itself a suspend (CoroutineScope) -> Any. DocumentFileLoader takes the same approach, so the reader deals with one shape; the new SafDocumentTask, which SafDocumentSource runs, is a suspend (CoroutineScope) -> Any?. I add a secondary constructor taking an Int mode and an unused completion argument, which converts to Byte. I think this matches how the reader builds these tasks.

invoke returns load() cast to Any. The failure paths shown report through Errors.report, and the claim is that this throws on a lost connection, so the result is not null. I want to check that assumption in the children and bytes paths too. loadChildren should return List<FileNode>?, matching what queryWithRetry gives back. A test should confirm that each mode routes to the right operation through invoke, and that the Int constructor maps 0 and 1 correctly.